The project's own menu item class is named MenuItem, the same simple name as the standard AWT class. This makes the code ambiguous to read, and it is easy to import or refer to the wrong type. The class should get a distinct name, and every place that declares or constructs these items should use it. Menus must look and behave exactly as they do now.

In this handler, addProtocolButtons builds two fields each time the menu is built: editProtocolButton with id "EDIT_LAYOUT_PROTOCOL" and captureLayoutButton with id "CAPTURE_LAYOUT_PROTOCOL". Both are created with the five-argument constructor (id, label, icon, mnemonic 0, a fresh EmptyAction), disabled, and added to the MinimalMenuInterface. According to the comment, onActivate enables the capture button later. The only thing wrong is the type name MenuItem. It collides with the AWT class, so a reader cannot tell which type is meant without checking the imports. I am renaming the project class to ActionMenuItem. The alternative is to write the fully qualified name at every use, which is noisy, and Java has no import aliasing, so a real rename is cleaner.

Here I change only the two field declarations and their constructor calls. The arguments, the setEnabled(false) calls and the order of the menu.add calls stay as they are. The same swap is needed in every other caller: ViewingPopupMenu, ManageTemplatesMenu, HelpTopicView, EditTeachingCaseAction, ViewerMenuHandler, GeAwToolMenu and any file not listed here. Both overloads have to remain, the one with a Hotkey and the one without. Any import of the old name in this file still needs a look. A test should confirm that the built menu still has both ids, that both items start disabled, and that the capture item becomes enabled after activation.